The web-view screens don't compile. Their SSL-error and resource-error handling imports classes from packages such as webkit and ssl that don't match the Tencent X5 WebView client they override. They need to resolve against the X5 SDK interfaces so the callbacks build and actually fire.

This file imports SslError, SslErrorHandler, WebResourceError and WebResourceRequest from a bare webkit package. That package is neither Android's android.webkit nor the Tencent SDK. The web views here are wendu.dsbridge DWebView, and the sibling activity overrides onReceivedSslError with a com.tencent.smtt.sdk.WebView parameter, so the client callbacks are X5 ones. Their parameter types live in com.tencent.smtt.export.external.interfaces. With the bad imports, the overrides either fail to compile or don't match the superclass signatures, so SSL and load errors would never reach our handlers.

I'm pointing the four imports at the X5 interfaces package rather than at android.webkit, because the X5 WebViewClient expects the X5 types. The method bodies should need no change, since the names stay the same. Other activities have similarly wrong imports, and one has odd types like l_2 and k_2, so they need the same fix. I still need to check that every override carries @Override so a signature mismatch fails the build. A quick manual check that an invalid certificate brings up the dialog would confirm the wiring.